The two toast helpers, showToast and showToastIfAlive, each repeat the same long block. It builds a platform Toast, reads its deprecated view, and on API 25 only uses reflection to set the view's private mContext field to a SafeToastContext wrapper. Then it wraps the toast in ToastCompat. This needs deprecation and private-API lint suppressions, and it depends on a hidden field that may not be readable. I want both helpers to show a short toast through the toast-compat library's own public entry point. They should keep the same message, the same duration, and the same swallowing of failures, and showToastIfAlive should still skip finishing or destroyed activities.

Right now both helpers call Toast.makeText, pull out toast.view, and build a SafeToastContext around the activity and toast. On Build.VERSION_CODES.N_MR1 they use reflection to write that wrapper into View's mContext, ignoring any Throwable, and then call ToastCompat(activity, toast).show(). The same block appears twice. It is why the functions carry @Suppress("DEPRECATION") and @SuppressLint("DiscouragedPrivateApi"), and why the file imports View and SafeToastContext. The wrapping is there to keep the API 25 toast crash from reaching the user. That is the library's whole job, so I'm re-doing by hand what it probably already does inside its own factory.

So I'll replace each block with a single ToastCompat.makeText(activity, message, Toast.LENGTH_SHORT).show(). That drops the reflection, the deprecated toast.view access, both annotations on both functions, and the now-unused imports of android.view.View and SafeToastContext. Toast itself stays imported for LENGTH_SHORT. I could pull the shared block into a private helper instead, but it would still rely on reflection and deprecated API, so it only moves the problem. I need to check that the library version on the classpath actually provides a static makeText that applies the SafeToastContext handling on API 25. If the build file has to bump the dependency, that's the other change here. Build and SuppressLint may still be used elsewhere in the file, so I'll only remove imports the compiler reports as unused.

The outer try/catch stays in both functions, so any exception from makeText or show is still ignored. The isFinishing/isDestroyed check in showToastIfAlive is untouched. A test should confirm that showToast shows a short toast with the given text, that showToastIfAlive shows nothing for a finishing or destroyed activity, and ideally that on an API 25 emulator the toast appears without crashing.